The binding classes for the inquiry screen (fragment_inquiry) are named MailSettingsBinding and ProfileFormBinding, which have nothing to do with inquiries. The names mislead anyone reading the fragment, the mapper or the tests. They should be named for the inquiry form they actually bind.

Right now DataBinderMapperImpl handles case 16. When the tag is "layout/fragment_inquiry_0" it builds a MailSettingsBinding, and that class extends the abstract ProfileFormBinding. InquiryFragment holds its binding typed as ProfileFormBinding. HelpTest also fetches the view's binding as ProfileFormBinding so it can reach inputField. Neither name reflects the inquiry layout, and a reader would expect them to belong to a mail-settings or profile screen. I'm giving the concrete class and its base inquiry-specific names, so they become InquiryBinding and BaseInquiryBinding.

This is only a rename, so the mapper keeps the same tag check and the same error message, and only the import and the constructed type change. The constructors keep their signatures, and so do the positional ImageView and EditText arguments. The fragment field and the test's local variable switch to the new base type. Other code may still import either old name, and I need to search for that before removing them. The existing HelpTest then confirms that the inquiry screen still resolves to the base type and that inputField is reachable.